The list on SketchActivity that holds touch listeners is named `pendingTasks`. That name suggests a queue of deferred work, but TouchActivity casts every entry to TouchListener. The list needs a name that says what it holds, so nobody adds plain tasks to it and breaks touch dispatch.

SketchActivity exposes a public ArrayList called `pendingTasks` and creates it in onCreate. Right below it sits `queueOnGlThread`, whose comment mentions the queue that onDrawFrame drains. Together these make `pendingTasks` look like that queue. In fact TouchActivity.onTouchEvent walks the list from the last index down to 0 and casts each entry to TouchListener, stopping at the first one that consumes the event. TextureQuad adds itself to the list, and it carries a comment warning that only listeners belong there. A Runnable added because of the misleading name would cause a ClassCastException on the next touch.

I'm renaming the field to `touchListeners` instead of leaning on that comment. A rename fixes the misleading name everywhere the field is used. Every reference has to change with it: the TouchActivity loop, TextureQuad's add and its comment, and probably other code that isn't updated yet, which I still need to search for. While I'm in these files I'll also tidy three small things. TextureQuad's `scene` field becomes `effect`, its redundant float casts go, and the empty `isTap` branch in TouchActivity's ACTION_UP is dropped. A test should check that touch dispatch still runs top-most first and stops at the first consumer.